When the interstitial ad before a public tourney keeps failing to load while the device is online, the player is stuck on the ad screen and the tourney never starts. After a few failed attempts the game should start anyway, as it already does offline.

At present, onInterstitialAdLoadFailed in the ad activity calls showVideoDelay() again whenever Utils.isNetworkOnline reports a connection. The subclass delays that retry by 2 s, and there is no limit on the number of retries. A persistent no-fill therefore loops forever, and only the offline branch ever falls through to starting the game. I want to cap the retries with a counter in the activity, adLoadRetries, and keep the existing offline branch as the way out. The condition becomes "online and adLoadRetries++ < 3", so at most three retries happen, and on the next failure the game starts. Because the post-increment sits after the && check, failures while offline don't use up the count. The comment above the handler has to change as well.

For the test, the test IronSource stub needs a way to force a no-fill, and reset() has to clear it between tests. The new test makes the stub always fail. It then joins a public tourney that has an ad, starts the ad activity, and asserts that ActivityGameSplash_ is launched with the tourney id. That proves the failing loop now ends.